The older score-card screen ignores what it is given. When it is opened from a course detail's score button, it still shows whatever courses were cached or found near the user instead of the course chosen. Picking a city returns from the city list but does not load that city's courses. After the course changes, the halves dialog keeps listing the halves of the first course it ever showed. The card should start on the course it was opened for, follow the city picked, and always offer the halves of the course currently loaded, so scores are recorded against the right course.

Today, on start, ScoreSupplementActivity fills `this.courses` from `courseStore.getCourses()`. It falls back to a location fetch only when that list is null or empty. It never looks at its own intent, so a course handed over by the detail screen is dropped. When the city picker returns with a result other than cancelled, the code reads `cityStore.getSelectedCity()`. Nothing in this result path sets that value, so after a pick it probably still holds whatever was there before, often nothing. `showCourtDialog` rebuilds the name array on every call but creates `courtDialog` only once. Its own comment admits that the dialog keeps the first list.

For the course, I read a `Course` from the intent extra "com.torvolio.gqt.SCORE_COURSE_". If it is present, I use a one-element list of it; otherwise I keep the cached-courses path. That leaves the rest of the start-up logic, including the empty-list fetch, untouched. `Collections.singletonList` is immutable, so I still need to check that nothing later adds to or clears `this.courses` in place. For the city, I take the `City` from the result's "city" extra and store it with `setSelectedCourse` on the store. I need that because `UpdateCityTask.load` reads the city back from `BookingStore.getSelectedCourse()` for its latitude and longitude. The id becomes the city's `getServerId()` string and the label its `getName()`. I also need to confirm that the picker always sets result data, since a null intent here would fail.

For the dialog, I simply build it on each call instead of caching it. Clearing the cache when the course changes would also work, but it spreads bookkeeping across every place that swaps courses. Building a small list dialog each time costs nothing, and it cannot go stale. The existing rule stays as it is: while `cityTask` is running, a second pick does not start another update or change the label. `UpdateCityTask` nulls `cityTask` in both `done` and `failed`, so a failed load does not lock the city out.

`setLoading` goes from private to package-private. The loading tasks live in the same package and probably need to toggle the bar and clickability themselves. The new `City` and `Collections` imports follow from the above.

A test should open the card with the course extra and wait for `outCourse`. It should then assert that the halves dialog lists that course's halves. Next it should deliver a city result, wait for the load, and check two things: the city label changes, and a second opening of the halves dialog lists the new course's halves, not the first course's. Cancelling the picker should leave the label as it was.